Every actor has an integer field called `typeIndex`. It does not say what kind of actor something is. It picks which `Animation` `getSprite()` returns from the class's sprite array: idle, walk, shoot, eat and so on for hunters, or a texture variant for trees. The name suggests an actor type. That is easy to confuse with the per-type registries, and it has already made the Javadoc about sprite slots misleading. Please give the field a name that says it is an animation/sprite slot index, across all actors and levels, with no change in behaviour.

In Hunter, `typeIndex` is written in nearly every state hook and read in one place. `onMoveStart` sets it to 1. `onUseStart` sets it to 4, or to 9 with a shovel or 7 with an axe. The item-use branch picks 10 for milk, mushrooms and meat. `onTalkStarted` sets 5, `onWalkStep` sets 11, and the reset, wait, spawn and target-lost paths return it to 0. `getSprite()` then returns `sprites[typeIndex]`. The `registerHunter` Javadoc lists the slots (0 idle, 1 walk, 2 shoot, 4 using, 5 talk, 6 boxing, 7 cut, 9 digging, 10 eat, 11 sleep) and calls them "typeIndex values". So the field is purely the current animation slot.

The problem is the name. "type" is already used for something else nearby. ConstructionSite's registration puts its class into `game.typeRegistry` keyed by a name resource id, and `ObjectManager.classRegistry` maps class names. A reader who sees `typeIndex` next to those would reasonably assume it identifies the actor's type. Zombie, ConstructionSite, Child and the rest all read it only as `frames[typeIndex]`, `sprites[typeIndex]` or `animations[typeIndex]`. I want the name to say what it is: `animIndex`.

I could leave the field alone and add comments, or add a separate animation field and keep `typeIndex` for something else. Neither helps. Comments do not fix every call site that reads `typeIndex = 4`. A second field would leave two integers that could drift apart, while `getSprite()` would still need exactly one of them. A straight rename keeps every numeric value and every branch as it is, so behaviour cannot change. The field is probably declared in the shared base class (Actor, or somewhere above Creature2), so the declaration is renamed there and the compiler finds every stale reference.

The rename reaches well beyond Hunter. Every `getSprite()` override indexes by it: Cloud, Blowfly, Water, Bonfire, Grass, Baby, Egg, GardenBed, PoorMeat, House, Meat, Spawner, Hedgehog, Tree, Zombie, Child and ConstructionSite. Creature's trade logic resets it to 0. Level3 sets it to 0 on three Mushroom instances. Tree's two spawn helpers assign `(int)(Math.random() * sprites.length)` to pick one of three textures. That is a texture variant rather than an animation state, but it is still the slot `getSprite()` reads, so `animIndex` fits there too. The comments in Hunter's `registerHunter` Javadoc, Zombie's `frames` Javadoc and ConstructionSite's registration must be updated as well. Otherwise they would name a field that no longer exists.

One edge case needs checking before I rename. If actors are saved and restored by reflection over field names, a renamed field could make older save data load with the default 0. The class registry suggests class lookup by name, so the save/load path still needs a look. If it does serialize by field name, it needs a mapping from the old key. I also need to search string literals and any tooling for the old spelling, since the compiler will not catch those.

The tests should show that the visible behaviour is unchanged. A Hunter holding a shovel should return `sprites[9]` from `getSprite()` after `onUseStart`, and `sprites[7]` with an axe. Using milk, mushrooms or meat should select slot 10, and `onReset` should return to slot 0. For Tree, a spawned tree's index should stay within the bounds of `sprites`. Beyond that, a clean build with no remaining `typeIndex` references, plus a save/load round trip if persistence is involved, covers the change.